The parking repository is out of step with the shared network layer and the combined parking-types model. The safe API call helper's result-mapping argument has a new name. The combined model now expects the pod permit applications list and the seasonal cards list, not the two raw responses. The card-pay and holiday purchase starts should go through the repository's own purchase paths rather than calling the service directly. The two per-source requests behind the combined parking-types call also need to be callable from tests in the same module, so the partial-failure behaviour can be checked directly.

Today the card-pay and holiday purchase flows wrap `parkingServiceCommon.initiateParkingPurchaseCardPay` and `initiateParkingPurchaseHoliday` directly in `safeApiCall`. I want both to go through `initiateCardPayPurchase` and `initiateHolidayPurchase` with the same `isUsedLoggedIn` and `request` arguments. The emission shape and the IO dispatcher stay as they are. Those helpers need a look to confirm they exist with matching signatures and still reach the same service endpoints.

`getPodPermitsCards` and `getPodPermitsFlowRequest` pass their cast-to-`GetPodPermitsCardsResponse` lambda under the `fallbackCall` name. The shared `safeApiCall` now takes that lambda as `mapper`, so both call sites switch to the new name. What the lambda does does not change.

For the combined call, `ParkingTypesResponseModel` now wants the inner lists. I pass `podPermits.data?.getApplicationsWithDetails?.applications` and `seasonalCards.data?.seasonalCardsListResponse`. The documented contract holds: the flow always emits Success, and a failed half shows up as null. One edge case gets worse, though. A call that succeeds but returns a null `getApplicationsWithDetails` or a null list also comes out as null, so callers can no longer tell "failed" from "succeeded with nothing". I'll check that the callers' null checks still make sense against the new field types. I'd rather reshape the model than keep passing whole responses, because screens only use the lists.

`getPodPermitsFlowRequest` and `getSeasonalCardTypeFlowRequest` go from private to internal, so a test in the module can call them without going through the `async` pair. `getSeasonalCardTypeFlowRequest` only checks `trafficFileNumber` and never forwards it. A null or empty value returns `unKnownError()` without touching the service. `NetworkResult` is becoming covariant elsewhere, which probably makes mixing these generic results smoother.

Tests should pin down four things. First, when both services succeed, the model holds exactly the two lists. Second, when either call fails, the result is still Success with null in that half only. Third, an empty or null traffic file number leaves the seasonal half null and never calls `getSeasonalCardType`. Fourth, the purchase flows emit a single result. A proxy-backed fake service, like the one in the new VLDL repository test, would let me record which service methods are called.